The cash report and report header screens fail to build or run because their restart blocks (CashReportContent, ReportHeaderContent) call the stock list and stock history composables under other names and parameter types. Those calls need to resolve to the existing product stock list and stock history screens so the reports render again.

StockScreens already has ProductStockList and StockHistory, which take Modifier and Composer and, for the history, a movement type as the filter. The restart blocks in CashReportContent and ReportHeaderContent, though, call entries named cashReport and reportHeader. They pass T0.q_2, H0.p_2 and the I4 callback types, and the history filter comes in as app.report.ReportState. Nothing answers those calls. I'd rather not rewrite the callers, since their restart scopes probably capture these signatures. So I'll add two thin static forwarders that cast the modifier and composer and hand every other argument, changed included, through untouched to the existing composables.

For the filter to reach StockHistory, ReportState has to be a kind of app.domain.StockMovementType. I'll add it as an interface extending that type, and the app.model.StockMovementType enum will implement it. I still need to check that the casts to Modifier and Composer hold for what the callers actually pass. A test should call both forwarders and confirm the list and the history render the same as when the originals are called directly.